The user center ("me") tab no longer builds against the current shared base fragment, scroll view, avatar view and token utility APIs. Fields, callbacks and helper calls it relies on have been renamed or reshaped, and the old bind-existing-account fragment is gone. The fragment should compile again and keep its present behaviour. That means the status bar sizing, the "个人中心" page tracking, the ad exposure check on tab 3 and on scroll, the navigation to every sub-page with its source page info, the login dialog posting, and opening the bind-account flow when an account is already bound.

Right now the fragment sizes the status bar through `mStatusBarView`. It fills page info by overriding `setPageInfo`, and it checks ad exposure only when `MainFragment.currentTab == 3`. It listens to `MyScrollView` through `ScrollViewListener.onScrollChanged`, and on a failed request it calls `showErrorView`. It posts the pending dialog only when `mVisible` is set. Each child fragment started through `A13FragmentManager` gets `setFromPageParam(mPageParamBean)` before it starts, and the avatar is drawn with `bindUserIcon`. All of these names belong to the shared base and widget layer, and that layer now uses different ones. Sibling fragments such as the rank and classification lists are being moved to `mStatusBar`, `setPageParamInfo`, `mPageParamBean` and `setClassName`. So the cause here is API drift, not broken logic in this class.

I want a mechanical move to the new names rather than compatibility shims in the base classes. Other fragments are already moving the same way, and keeping both names alive would leave two ways to do each thing. In practice that means `mStatusBar`, `setPageParamInfo`, `mCurrentTabIndex`, `IScrollChangedListener.onScrolled`, `loadDataFail`, `mIsPageResume`, `setFromPageParamInfo` and `bindView`. The base class now wants a class name, so I override `setClassName` with the simple class name. `onFirstVisible` and `onVisibleChanged` no longer override anything, so their `@Override` annotations go. I keep the empty methods rather than delete them, which keeps this change small.

A few call sites change shape, not just name. `MyCollectDynamicFragment` and `MyDynamicFragment` are now built with no arguments. They used to take the user id, plus a flag in the collect case. Both calls stay inside the existing `hasLogin()` and user-info guards, so they still only run for a logged-in user. I still need to confirm that these fragments now work out the current user on their own. The bind-existing-account path used to build a `BindHadAccountFragment` from `accountId`, `accountToken`, `name` and `channelCode` through `A14FragmentManager`. That fragment is gone, so I call `A14Globals.openBindAccount(getActivity())` and drop both imports. That helper takes only the activity. I still need to check where it gets the account details from, because otherwise the bind screen probably opens without context.

The user-id handling needs care. The old code called `setAppUserId` with the `AVG_LOGIN_USER_ID=` prefixed string, then `setAppUserId1` with the raw id. With the second setter gone, the raw id goes through `setAppUserId(String.valueOf(...))`. Since that is now the same setter, the second call replaces the prefixed value. I need to check which format readers of `setAppUserId` expect before I rely on this ordering.

Some things should stay the same. The page name, url and detail type are still "个人中心", "/me" and "me". The exposure check still runs only on tab index 3, and `isAdd` still resets `adExposed`. Scrolling still calls `checkAdExposure(false)`, and the dialog still posts only when the page flag is set and `handler` is non-null. `mIsPageResume` may not mean exactly what `mVisible` meant. If it tracks resume and not tab visibility, the dialog could now post for a resumed but hidden tab, and that needs a look.

Testing should first confirm that the module compiles. After that I would check a few things. The page parameters on the "me" page should read "个人中心" and "/me". A scroll on tab 3 should trigger an exposure check, while other tabs should not. A network failure should reach the fail state. Each sub-page should get the source page info. The stored app user id should hold the value downstream code expects.